Code that dispatches player events still targets the old `PlaybackSink.PlaybackSinkController` listener type. The player's listener interface is now `Player.Listener`, so these dispatchers (including the renderer-setting path in `DualModeAction`) must cast to it and call it, keeping event delivery working and type-consistent across the codebase.

In `DualModeAction`, the `kind == 1` branch casts the incoming object to `PlaybackSink.PlaybackSinkController` and passes it the stored `ColorRenderer` through `setRenderer`. The default branch only calls `getClass()` on a `NoOpConsumer`. Listeners are now `Player.Listener` instances, so the old cast and the `player.PlaybackSink` import no longer fit. The fix is to import `player.Player` and cast to `Player.Listener` while keeping the `setRenderer(colorRenderer)` call. I should check that `Player.Listener` really declares `setRenderer`, because two sibling dispatchers also rename methods, for example `onFirstFrameRendered` becoming `onRenderedFirstFrame`.

I am not adding an adapter that wraps the old type. Every dispatcher is moving to the new interface in the same sweep, and an adapter would leave two listener types alive. The switch structure and the default branch stay as they are. A test should register a `Player.Listener`, trigger kind 1, and assert that it receives the exact renderer held in `target`.